Image loading is split across two helpers, ImageLoaderUtils and ImageUtil, with overlapping calls such as loadImageWithoutPlaceholder and loadImage. Screens should load images through one consistent helper. This keeps behaviour uniform and lets the duplicate helpers be retired. GoldForkSearchFragment's ad image is one of the call sites.

In GoldForkSearchFragment, the ad image is loaded with ImageLoaderUtils.loadImageWithoutPlaceholder. It is passed the activity, the URI string from ImageUtils.getImageUriString(ad.getImageUrl()) and adImage. Any exception hides adImage. Other screens do the same thing through different helpers: StartActivity also uses ImageLoaderUtils, and MACDPushActivity uses ImageUtil.loadImage with a placeholder drawable. The unified helper, ImageLoader2, offers methods with the same names and argument order. So I only change the import and the receiver here. The try/catch and the fallback to View.GONE stay as they are. I'll check that ImageLoader2's loadImageWithoutPlaceholder really leaves out the placeholder and accepts the same URI string form.

The other call sites move in the same sweep. After that I'll search for any remaining references to ImageLoaderUtils and ImageUtil before deciding whether those classes can go. A test should confirm three things: an ad with a valid URL still displays, an empty ad still hides the image, and a loader exception still results in GONE.